The base activity's helpers for showing and hiding the loading indicator are named processShow and processDismiss, which misreads as "process" rather than "progress". Activities across the app call them. They should be called by a clearer, correctly spelled name everywhere, with unchanged behaviour, so the code reads accurately.

Many activities that extend BaseActivity call processShow() before an HTTP request and processDismiss() in both onFailure and onSuccess. The names are a misspelling of "progress", since what they control is a progress indicator. One overload also takes a string resource, as in processShow(R.string.modify_pass_ing) in the password screen. I'll rename the pair to progressShow and progressDismiss. I won't keep the old names as aliases, because that would leave two spellings in use. The rename has to reach every caller in the same change or the build breaks. That covers TenderInfoInvestActivity's send helper, which gates both calls on its progress flag, plus the recharge, cash, member, tender and gesture screens. The resource-taking overload needs renaming too.

The definitions in BaseActivity still need a look. Comments that mention the old names, such as the ones in MemberAccountActivity and MemberPaymentActivity, should be updated. Show/dismiss pairing and placement stay as they are; for example, TenderInfoActivity still dismisses before parsing. A successful compile is the main check. I should also grep that no processShow or processDismiss references remain.